The music list screen picks its category from MusicPosition, and tapping a track's play button overwrites CateGoryPosition. The category and the track get mixed up. Opening a category can show the wrong play list, and a tapped track corrupts the stored category. The screen should read the category from the category slot and record the tapped track separately.

Right now MusicListActivity builds CategoryId and the title from MyApplication.dataList.get(MyApplication.MusicPosition). The play button's click listener then writes the row position into MyApplication.CateGoryPosition. That is backwards. MyApplication documents CateGoryPosition as the category whose list is shown, for both JingdianActivity and MusicListActivity. So opening the list uses whatever track index was last stored, and playing a track clobbers the category. The next screen that reads the category gets a track index. The fix is to swap the two: read the category from CateGoryPosition and write the tapped row to MusicPosition. I'll add a doc comment on MusicPosition so the meaning of each field is plain. Renaming things would be the wrong move, because other screens probably already rely on CateGoryPosition. An out-of-range category index still throws in onCreate, so the comment there should name CateGoryPosition.

The existing test sets MusicPosition = 0 before building the activity. It needs to set CateGoryPosition instead. After tapping the second row it should assert that MusicPosition becomes 1 and CateGoryPosition stays 0. That pins down both directions of the swap.